The loyalty layout binding classes are hard to follow. Local variables for style values have names like cButton1, cButton2, cContent1, cContent2 and cContent4, and the numbers do not match the list positions they hold: cButton1 holds button index 2, and cContent1 holds content index 2. The text-size slot is also read twice under two names, and float literals carry needless boxing casts. I want names that say what each value is for: indent, text colour, button background, button text colour. Each style slot should be read once, and rendering must not change.

In the binding for the third loyalty layout, the rebind method pulls style values out of two string lists, Style.getContent() and Style.getButton(), through getFromList. getFromList returns null for a missing index. The results go into locals whose names give no hint of their role. Content index 3 lands in cContent4 and index 2 in cContent1. Button index 3 lands in cButton2 and index 2 in cButton1. A reader has to trace each one back to its getFromList call to see that cContent4 is the indent passed to setViewIndent, cContent1 is the colour for mVTDate and mVTTitle, cButton1 is the round background of mRedeemNw and cButton2 is its text colour.

The duplicate read is the real wart. cContent2 is getFromList(cContent, 1), and the line after the "get(1)" comment reads the same slot into cSize. The date and title views get their size from cContent2, while every other view gets it from cSize, which is the same value. I fold this into one read and pass cSize to setCoreContentTextSize for mVTDate and mVTTitle. Their size factors stay 1.0 and 0.9. This gives the same value from one read. I do not want to change which slot any view reads from, only the names.

For the new names I use contentIndent, contentTextColor, buttonBgColor and buttonTextColor. cFont, cSize and cButtonFont already say what they are, so I leave them alone. The sibling bindings for layouts one and four get the same treatment: contentIndent, contentTextColor and activeColor there, plus freeIconColor for icon index 1 in layout one. A reader moving between the layouts then meets the same name for the same content slot each time. Layout four has its own duplicate read of content index 1 into two locals, and that should collapse the same way.

While I am in these calls, I drop the (java.lang.Float) casts on literal size factors passed to setTextColorText, such as 1.0f and 0.8f. Autoboxing does the same job. Where the argument is null, the (java.lang.Float)null cast has to stay so the call stays unambiguous, and the same goes for the (java.lang.Boolean)null and (java.lang.String)null arguments. The four card text views keep taking their colour from StyleBadgeTextColor, as the comment above them says. That comment stays accurate, and so does the note that button index 1 is not read.

The edge cases are the nulls. If Style is null, every local keeps its null initial value, and if either list is null, the locals read from that list keep theirs; the adapters get null, exactly as before. If the content list is shorter than four entries, getFromList yields null for the missing slots. Sharing cSize between the date, title and other views changes nothing here, because the old cContent2 would have been null in exactly the same cases. All of this work stays inside the existing 0x28 dirty-flag branch, so when rebinding happens does not change. The comment saying the date and title use index 1 "read through getFromList" while "the other views use cSize" deserves a second look afterwards, since all of them now share one variable.

A test should bind a style whose content list has distinct strings at indexes 0 to 3 and whose button list has distinct strings at 0, 2 and 3. It should then check what each adapter receives. mVTDate and mVTTitle must get index 1 for size and index 2 for colour. cardContain1, cardFreeValue, cardGetValue and cardName must get index 3 as indent. mRedeemNw must get button index 2 as background and index 3 as text colour. A second case with short or null lists should confirm that nulls pass through without an exception.